On a new object, adding a child to a one-to-many collection such as users, customers or CRM companies starts an empty list but records no "last criteria" for it. Other code may then treat that collection as never loaded, which can probably make added children go missing later. Each empty collection started this way should carry an empty last criteria, in every base class that has this pattern.

In BaseUserSubType each init method (initUsers, initCustomers, initFCustomers, initCrmCompanys, initCrmCustomers) creates an empty ArrayList only when the collection is null. It leaves the matching lastXCriteria field untouched, which is probably still null on a fresh object. The comment in BaseProvinceName.initCastProvinces states this directly: no criteria is recorded. Code that reads lastXCriteria, probably the getters that decide whether to query again, then sees a list with no recorded criteria. How each getter handles a null criteria still needs a look.

I would set lastXCriteria to a new, empty Criteria inside the same null check, right after creating the list. I could instead teach every getter to tolerate a null criteria, but the init methods are the one place that decides when a collection starts. Keeping the list and its criteria set together avoids touching many readers. Because of the guard, a collection that is already loaded keeps both its list and its criteria. The same edit is needed in BaseUserType, BaseProvinceName, BaseUserGroup and the other base classes with this pattern, and that comment should be updated. A test should add a child to a new object and check that lastXCriteria is non-null, and also check that an existing collection is left as it was.